Error toasts across the app go through a helper named ToastUtils2. HardwareViewModel and many other view models, views and the data repository should use the single ToastUtils helper instead. Every call site should then show messages the same way under one consistent name.

HardwareViewModel imports ToastUtils2 and calls ToastUtils2.show(msg) in two onError callbacks. Each call is guarded by !CommonUtils.isIgnoredCode(code), so codes that isIgnoredCode accepts produce no toast. The same helper is used in DataRepository, SystemNoticeRouter, SugarRuleView, FilePreviewActivity and several list view models. Those places call show in most cases and showToast in some, such as DataRepository and DietSearchViewModel. The need is simply to standardise on ToastUtils. I am renaming the reference rather than wrapping or aliasing it, so that a second helper does not linger.

In this file I only swap the import and the two calls. The isIgnoredCode guards and the comment about the row keeping its previous state stay as they are. Every other user of ToastUtils2 has to move in the same step. Otherwise the build breaks if the old class goes away. I still need to confirm that ToastUtils offers both show(String) and showToast(String) with the same behaviour. A compile check, plus a quick check that an error code not marked as ignored still shows a toast and an ignored one does not, covers it.